SpinnerUtils has grown a pile of duplicate names that all fill a spinner from a list, plus reset and clear helpers that only pass through to ViewUtils. Each screen uses a different one, which makes the code hard to read and search. We want one canonical way to do each job, used by every screen.

In RemittanceInFragment, the spinner is filled through SpinnerUtils.bindSpinner and the form is cleared through ViewUtils.clearViews. Elsewhere the same spinner fill goes through setup, fill, fillSpinner, bindItems, setItems or setupAdapter. Each of these simply forwards to setupSpinner, which calls ViewUtils.populateSpinner. resetSelection, resetSpinners and clearFields likewise just forward to ViewUtils.clear. I'm standardising on setupSpinner, which some screens already use directly, and on ViewUtils.clear, which is what the wrappers end up calling.

Deleting the aliases means every caller has to move first. That covers the report, deposit, topup, SIM and balance fragments along with PeriodFilterFragment. Once the aliases are gone, the compiler will catch any call I miss. clearViews and clearFields on ViewUtils also need checking, to confirm they are no longer used and that clear accepts both varargs and explicit View[] arrays. Behaviour should not change. A quick check should confirm that this form still clears amount, note, receiver, mobile, purpose and currency on success, while leaving the sender fields filled.